The marketing jobs tests for the customer follow-up (job 235) and the contract orders (job 237) stop once the forms show their options and validation toasts. Neither test fills a form in and saves it, so nothing checks that a follow-up or a contract actually reaches the server with the right customer, tracker or salesperson. Extend both tests to complete and save the form, then check the stored record's key fields. This guards the end-to-end save path of two core marketing screens, which is what users rely on.

Today job235_followUpChecksItsCustomer creates a customer and opens the follow-up form. It confirms the form asks for a customer and then a tracker through the toast "请选择跟踪人", and that choosing "拜访" shows "跟踪方式* | 拜访". job237_contractOrders creates a contract, a service type and a customer, then opens ContractIndent. It checks the list and the add form's options, ending at the "请选择销售人员" toast. Both tests stop before saving, so a broken submit would pass unnoticed.

For the follow-up, I drive the remaining fields through the phone script. I click le_tailafter_name, pick "张三" and confirm with btn_submit. I open de_tailafter_date/tv_edit and accept "OK", type a result into me_result, and press btn_save. Then I read the first ProjectCustomerTrack record from phone.server().records. I assert CustomerCode is "CU1", UserName is "zhangsan" (probably the account behind 张三 in the fixture), and Result is the typed text. I pass shown() as the message on the first assertion so a failure shows what the screen displayed.

The contract form needs more. I pick the salesperson through le_sale_name. I type the contact name and phone, set the start date, and enter te_total_price. I add one payment schedule through de_details/"添加回款设置", giving it te_rate 100 and a pay date. A single schedule at a rate of 100 is probably what passes the form's payment-total validation, but I want to confirm that against the form's code. btn_save is pressed twice. Probably the first save leaves the schedule sub-form and the second saves the contract, and I need to check which one the form really uses. The fixture's contract() already stores one ProjectContract, so the new one sits at index 1. I assert its OrderNo is "HT-002", SaleUserName is "zhangsan" and CustomerCode is "CU1". The expected order number depends on the server numbering after the existing contract, which I should verify rather than assume.

One more fixture change is needed. The service type currently posts only ServiceName and ServiceCode. Saving a contract probably reads ServiceFullName from the chosen service, so I add 'ServiceFullName':'安全咨询' to that post. I'd rather enrich the fixture than loosen the assertions, because real data carries that field.

The tests should pin down that each save produces a record, and that the record carries the chosen customer code and the chosen user's login name, not the display name. For the follow-up they should also pin down the typed result. The Javadoc on both tests gets "filled in, it is saved" so the descriptions match what is asserted. No production code needs to change if the save paths already work. If a save fails, that points to a real bug to look into rather than a reason to weaken the test.